This data-binding class for the wellness hub screen does not fit the data-binding library it runs against. It overrides methods such as g, i, o and K and calls n and u, and these names match nothing in ViewDataBinding's real API. It types its LiveData fields as C_2, imports a TextAdapter that does not exist, and calls a ViewBindings class by a name that does not match where the project's Kotlin binding helpers live. It also has no way to force a full rebind. I want it to compile and behave as a normal generated binding, in line with its sibling bindings.

Today the class extends FLPWellnessHubBinding and keeps a dirty mask in mDirtyFlags. The constructor seeds that mask with 0x200 so the first pass writes every view, then calls u(). The g() method reads and clears the flags under a lock, pulls values from the view model's LiveData fields, and writes each view whose mask overlaps the dirty bits. Examples are 0x340 for the avatar image, 0x310 for the loading bar and 0x320 for the post list. i() reports whether flags are pending. o(int, int, Object) sends a field change to one of the onChange handlers by field index 0 through 6, and handles field 7 itself. The logic is fine. The names are the problem: none of these methods line up with the ViewDataBinding contract, so the overrides do not match and the calls do not resolve.

The fix is to use the library's real names throughout. The constructor calls mapBindings, which takes an includes argument; this layout has no included layouts, so I pass null, with 14 views and sViewsWithIds as before. Every u() becomes requestRebind(), g() becomes executeBindings(), and i() becomes hasPendingBindings(). o becomes onFieldChange, whose real signature puts the object before the property id: (int fieldId, Object object, int propertyId). The switch already treats the first int as the field index and the second as the property id handed to each onChange handler. So the body stays the same and only the parameter order changes. C_2 becomes androidx.lifecycle.LiveData in the local declaration and in every cast.

K(ListItem) does not fit setVariable(int, Object), which is the method the library actually dispatches variables through. This layout's view model is set through its own setter, which marks 0x100 and notifies property 113. So setVariable here can keep returning false for everything, just as K did. I am not adding variable routing for the view model, because the existing setter already covers it.

invalidateAll is abstract on the library side, so the class needs one. It should reset mDirtyFlags to 0x200, the same full-bind bit the constructor uses, and then request a rebind. It should assign the bit rather than OR it in, which matches how the constructor seeds the mask. executeBindings clears the flags anyway, so the result is the same.

For the adapters, text writes go through androidx's TextViewBindingAdapter.setText, which has the same call shape the missing TextAdapter had. The project's loadImageInto and bindAdapterItems helpers probably live in a Kotlin file whose functions are reached from Java through a ViewBindingsKt class, so the import and both call sites switch to that name. I still need to check that those helpers exist with these exact signatures. The same renames apply across the sibling bindings, such as the activity thread, item header and feed notifications classes, and other binding classes may need the same treatment. The base FLPWellnessHubBinding probably needs to declare things in library terms too.

A test should inflate the layout and set a view model, then check that the first executePendingBindings writes every view. It should show that hasPendingBindings is true after invalidateAll and false once bindings run. Changing one LiveData, for example urlVisibility, should rebind only the views whose masks include its bit. Other views should stay as they were. Finally, setVariable should return false for any variable id.